The search settings screen keeps its three checkboxes in fields with generic names: option1Check, option2Check and option3Check. Each one controls a specific search setting: only posts with images, only search titles, and skip identical titles. The names say nothing about that, so anyone reading or changing the screen has to trace the setter calls to learn which box does what, and it is easy to wire the wrong one. Please give these fields names that match what they control. The screen's behaviour, layout and saved settings must stay exactly as they are.

Right now the activity holds three CheckBox fields named option1Check, option2Check and option3Check. They are bound in the view setup from ViewResIds.check_option1, check_option2 and check_option3. When the campaign loads, they are set from isOnlyPostsWithImages, isOnlySearchTitles and isSkipIdenticalTitles. In saveInputs their states are written back through setOnlyPostsWithImages, setOnlySearchTitles and setSkipIdenticalTitles. Their meaning is fixed by those setters, but only positionally. A reader has to line up numbers against method names in three separate places to know what "option2" is.

The fix is a plain rename within this class: imagesOnlyCheck, titlesOnlyCheck and skipIdenticalTitlesCheck. Each name follows the setting its box drives. I touch every spot where the fields appear: the declarations, the findViewById assignments, the load into the UI and saveInputs. The pairing stays the same. Option 1 goes with images, option 2 with titles-only and option 3 with skipping identical titles. The rename must not swap any of them.

I could also rename the resource IDs check_option1/2/3 so the whole chain reads consistently. That would mean changing the layout XML and whatever generates or maps ViewResIds. It spreads the change beyond this file and risks breaking the binding for little gain. I leave the IDs as they are and keep the change to this one class. The field name is what readers of this code actually meet. The generic IDs can be revisited separately if that seems worth it.

Since the fields are private, nothing outside the class can refer to them. Still, I should search the rest of the file for any leftover use of the old names, such as listeners, enable/disable logic or state restoration, so it still compiles. Only the parts shown are certain, and the remaining code probably has no other references, but that needs a check.

Behaviour should be identical, so a test's job is to pin down the mapping. It would load a campaign with distinct values for the three flags, for example images on, titles off and skip-identical on. It should confirm each box shows the right state. Then it toggles each box, calls the save path, and asserts that the matching setting alone changed. That catches an accidental swap between the three during the rename.